Across our data-binding classes, views are shown and hidden through several differently named visibility helpers, some with different argument lists. Because of this, visibility changes probably do not behave the same on every screen, and the code is hard to follow. Every bound show/hide, including the media control's arrows, container, progress indicator, close toggle and root, should go through one consistent visibility behaviour.

In this binding, executeBindings checks flag masks and calls ViewExtensionsKt.setVisible with a view, a boolean and two nulls. Under 0x34 both arrow images follow arrowsVisible. Under 0x28 the container follows containerVisible. Under 0x31 the progress bar and close image follow indicatorsVisible. Under 0x30 the root layout follows rootVisible. Other bindings do the same job through setVisible, through animateDo, and in one spot through a two-argument setVisible. I want one helper, animateVisibility, that takes the same (view, visible, null, null) shape. I could keep setVisible and have it forward to the new helper, but the other names would still be there. Pointing every call site at the one name is cleaner.

In this file I only swap the calls. The masks, the pairing of views and the values passed stay the same. The closeImage drawable update under 0x32 is left alone. The two trailing nulls are unclear to me, so I keep passing them unchanged. The two-argument caller elsewhere has to gain the nulls. A search should confirm that no calls to the old helpers remain. A test should bind each flag combination and check that paired views such as firstImage and secondImage, or progressBar and closeImage, always end up with matching visibility. It should also check that a hidden root still hides.